Masked bank card numbers lose their last digits when the card length is a multiple of four. A 16-digit card shows "1234 **** **** ****" followed by a blank tail. Users need the last group of digits to recognise which card is selected.

Both card-display methods in this activity build the text the same way. They take the first four digits, add one " ****" per full group for length / 4 - 1 groups, then append cardNo.substring(length - length % 4). When length % 4 is zero, that substring starts at length and is empty. For 16 digits the result is three masked groups and nothing after them. For 19 digits it works, leaving the last three. I would rather not special-case length % 4 == 0. Using (length - 1) / 4 as the count of full groups before the tail gives a tail of 1 to 4 digits in every case. The loop bound becomes (length - 1) / 4 - 1, and the tail starts at (length - 1) / 4 * 4.

Edge cases: 19 and 5 digits behave as before. A 4-digit number now shows its digits instead of an empty tail. Length 0 gives (length - 1) / 4 == 0 under Java truncation, so substring(0) is still valid. The same formula lives in WithdrawActivity and BankCardAdapter, so those get the identical fix, and its comment needs rewording. Tests should check lengths 4, 5, 16 and 19.